On Windows the lfs module is unusable. Whatever the platform, it wires up the functions that shell out to bash, stat, ls, readlink, ln, mkdir and rm, and it always uses "/" as the separator when it builds the working directory. So attributes, mkdir, rmdir, link and directory listing all fail there. When the host uses backslashes, lfs should run through cmd and PowerShell instead and use "\" as the separator. Unix behaviour must stay as it is. On Windows, link should create links between the paths it is given, and modification and access times should come back as correct timestamps.

Right now the module's call method checks File.separatorChar only to fill isUnix. It then sets separator[0] to SLASH unconditionally and builds cwd from user.dir plus that slash. Everything after that is Unix-only and written inline: RunBashScript goes into execute[0], and the stat-based attributes, the ls listing, readlink, mkdir, rmdir and ln-based link follow. The dir, chdir, dofile and loadfile wrappers sit at the end of that same block. They read the shared holders (exists, isDirectory, normalize, listDirectory) through one-element arrays, so they never need to know which platform filled them.

The Windows pieces are largely in place already: a batch runner, the PowerShell directory check, a Windows listing, a tabular date parser, a Windows mkdir and WindowsLinkFunction. Nothing in call ever selects them. The fix is to branch on the separator check. I'll move the existing Unix wiring unchanged into a unix method and write a windows method that fills the same holders and the same module keys with the Windows classes. The platform-neutral wrappers stay after the branch, since they only dereference the holders. I prefer two methods over interleaving if-checks at every assignment because each platform's wiring then reads as a whole, and the Unix path stays byte-for-byte what it was. I'll look up io.open once in call and pass it to both methods, so the two runners get it the same way. When unix is false, the separator becomes BACKSLASH, which also fixes the trailing character on cwd.

In the Windows branch, attributes gets its own getter table. dev, gid, ino, nlink, permissions, blocks and blksize use their fixed functions. mode derives from isDirectory. access and modification both run a command and pull a field out with the tabular date parser, and change reuses modification. size runs a command through execute. symlinkattributes delegates to the module table, so it has to be given module. rmdir needs toAbsolutePath, isDirectory and execute, and link needs exists and isDirectory as well.

Wiring these in exposes two latent bugs that the Windows path would now hit. First, the date parser fills its table with the keys "minute" and "second", but os.time reads "min" and "sec". Every parsed time therefore silently drops its minutes and seconds, so those keys need correcting. Second, WindowsLinkFunction builds its command with an empty pair of quotes and never inserts either path. The hard-link prefix also lacks a trailing space. mklink takes the link name first and then the target, so the command should quote the destination, then the source, joined by a quote-space-quote, and the prefix needs its space.

On edge cases: the date parser should return nil when the requested field is missing. It should also return nil when the date doesn't match the two-digit dotted layout it reads by fixed positions, for example a single-digit day. The link function must still use /D only when the source is a directory and the call is symbolic, must use /H for hard links, and must add no flag for a symbolic file link.

Tests can pin this down without running any command. For the parser, I'll feed a text block containing "LastWriteTime : 01.02.2024 13:45:30" and check that os.time of the result equals os.time for the same date and time. I'll also check nil for a text that lacks the field and nil for the single-digit form. For link, I'll stub resolvePath, exists, isDirectory and execute, record the command strings, and assert the exact mklink lines for a hard link, a symbolic file link and a symbolic directory link.